The photo gallery screen no longer builds against the rest of the app. It still calls helper methods and dialog-builder methods that no longer exist under those names. These include the old ad-loading call, the promo check, the wallpaper fallback helpers, and a support-library dialog builder written with unclear one-letter names. The neighbouring screens have already been brought up to date. This screen needs the same treatment so the app compiles again, and it should keep its current behaviour: the content banner, the promo decision, the wallpaper picker fallback, and the storage-permission explanation dialog.

Right now the gallery activity calls AdHelper.loadAds in two places: in setupAds and at the end of the method that attaches the adapter to the RecyclerView. It decides about the promo with promoHelper.check(this, "none"). When the chooser intent finds no activity, it falls back through WallpaperHelper.canHandleFallback and handleFallback. It builds the permission rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b, a, whose meaning is unclear from the names alone. None of these line up with the APIs the other screens now use. Custompage, DashboardActivity and the gallery's own content screen already call AdHelper.loadBanner with AdConfig.AdPlacement.CONTENT, and they use AlertDialog.Builder for dialogs.

I'll switch this file to the same vocabulary rather than keeping thin aliases for the old names. Aliases would leave two spellings of every call in the codebase. Both ad calls become loadBanner with the CONTENT placement, matching the other screens. The promo check becomes promoHelper.isPurchased with the same "none" argument. The wallpaper fallback becomes hasWallpaperPicker and openWallpaperPicker, and the same branching is kept: if there is no picker, it still drops into the existing imageUrl path. I also need the PhotoAdapter.ThumbnailHolder import so the nested holder type resolves where the file refers to it.

The dialog is the part where the rename could change behaviour. The old chain passed the listener to two button setters without visible labels. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes to both buttons, so it still has to tell them apart by its which argument, as the content screen's comment notes. I should check that this listener does that and only requests WRITE_EXTERNAL_STORAGE on the positive button.

The first thing to pin down is that the file compiles against the current helpers. Beyond that, a test should confirm that the content ad layout is handed to loadBanner both on setup and after the adapter is set. It should also confirm that the rationale dialog shows OK and Cancel, and that only OK leads to the permission request. Finally, with no wallpaper picker available, the old imageUrl fallback should still run.